After tapping "置顶" in the followed-hospital list, the list is cleared and refreshed, so it can briefly have no visible rows. The test that waits for "浦东新区宠物诊所" to move to the top should tolerate that empty moment rather than crash, and keep waiting until the new order appears.

The pin-to-top test polls with Host.idleUntil and, on each poll, takes element zero of the names shown under R.id.hospita_adapter_name and compares it with "浦东新区宠物诊所". That is only safe while at least one row is visible. The activity's refresh path after a successful pin clears news, and it now also calls adapterList.notifyDataSetChanged() before getdata() reloads. The visible list can therefore be empty between the clear and the reload. A poll landing in that gap would throw an out-of-bounds error instead of returning false, and the wait would end with an exception rather than retrying.

I am switching the predicate to check that the index of the clinic's name equals zero. An empty list then gives a negative index, the predicate is false, and polling continues. The meaning is unchanged once rows exist: the clinic must be first. The following assertion still pins the full order, the clinic and then "安安宠物医院(徐汇店)", and the header button still reads "编辑". That covers the case where the clinic appears first but the list is incomplete.